The panic summary rules tests do not check what happens when the owner renames a device to a blank name. From the summary screen, the owner can open the name screen and submit only whitespace. That must be refused with the "name cannot be empty" error, the user must stay on the name screen, and the hardware must keep the old name.

PanicSummaryRulesTest already signs in an owner with a panic device, launches, and checks what the SummaryFragment shows, for example the lost-connection status. It has no check on the rename path that SummaryFragment opens through R.id.renameDevice into NameFragment. I want to pin down that a whitespace-only name is refused. Otherwise a regression could push an empty partition_name to the backend without any test failing. I will use two spaces rather than an empty string because that also proves the input is trimmed before validation.

The test signs in with "Hall button" and waits until R.id.deviceName reads that value back. This matters so that typing does not race the field being filled in asynchronously. After clicking next_button, it checks that the field's error equals R.string.home_name_cannot_be_empty, that NameFragment is still the current screen, and that the fake backend's partition for partitionId still has partition_name "Hall button". I need TextView to read the error, and imports for NameFragment and assertEquals. Nothing outside this test file needs to change.